After the Account screen is recreated, for example on rotation or after the process is restored, back presses no longer reach the account fragment. They fall through to the default activity behaviour. Back handling should work the same after recreation as on a fresh start.

In onCreate, the activity creates an AccountFragment and adds it to android.R.id.content only when savedInstanceState is null. On recreation the fragment manager restores that fragment, but the activity's fragment field is never assigned, so it stays null. Elsewhere the activity probably routes back presses through that field, and with a null field they go straight to the default. The comment above the block even calls this out as known behaviour. I plan to add an else branch that takes the restored instance back from getSupportFragmentManager() with findFragmentById(android.R.id.content) and casts it to AccountFragment.

Looking it up by container id matches how the fragment is added, so no tag needs to be introduced. Creating a new fragment on every start would stack a duplicate over the restored one, so I am not doing that. The lookup can still return null if nothing was restored. I need to check that the back-press code already guards against a null field. The comment needs updating to match. A recreation test should confirm that a back press reaches the restored fragment.